The translate presenter and the input's tips need ready-made values from the loaded config, but the parsed config result gives them only the raw section objects. Today the "tr" text limit, the "predictor" keyboard height limit for tips and the "asr" language lists have to be dug out by each consumer. The config result should offer these directly, so those screens read them in one consistent way.

The ConfigResult constructor already takes trConfig and predictorConfig (both WidgetSizeResolver) and asrConfig, and it already derives convenience values such as offlineOffer and favoriteHint as final fields. I follow that pattern and derive three more fields in the constructor, rather than making the presenter reach into the raw section objects. The text limit comes from trConfig.layoutType, which per the comment holds max_text_len. The tips limit comes from predictorConfig.layoutType. The word lists are built from asrConfig.disableContinuous and asrConfig.disableVad. The field names on these objects are unclear, so I keep that mapping stated in the field doc comments. Building the values once at construction also means every reader sees the same values.

The derived objects capture the values at construction, so later changes to the section objects will not show up in them. The translate presenter and the tips code still need updating to read the new fields. A test should build a ConfigResult with known trConfig, predictorConfig and asrConfig values and check that limits, tips and wordLists carry exactly those values.